The notification list screen's button field is called btn_1. That name says nothing about what the button does, which is to open the screen for creating a new notification. Readers have to trace the click handler to find out. Give the button a name that states its purpose, with behaviour unchanged.

In information_notification, the field btn_1 is bound to R.id.btn_1 in DrawView. Its click listener starts an Intent to information_notification_new. The name only echoes the layout id, so anyone scanning the class can't tell it's the "new notification" button. The sibling screens have the same problem and are being renamed alongside: btn_refresh becomes btn_logo, btn_2 becomes btn_back, and xmlRequest becomes jsonRequest. Renaming here keeps the set consistent.

I'm renaming only the Java field, to btn_new, and leaving the layout id R.id.btn_1 as it is. Changing the id would mean editing the XML layout, and probably any other code that looks that id up. That is a wider change than a readability cleanup needs. The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call. Updating those three is enough. There's no behaviour to test. The thing to confirm is that the button still opens information_notification_new when tapped.